During an external-storage scan in the exam PDF convert screen, the periodic progress tick copies the scanned-files list while the file scanner is still adding to it. The two threads can collide, which can crash or produce a corrupt partial result. A late tick can also publish a partial list after the final result. Progress updates should stay reliable, and the final result should never be overwritten.

Right now scanExternalFiles makes a plain mutableListOf and hands it to fileScanner.scanFiles, which fills it. Meanwhile onTick, when scanning is true, copies that same list and posts the copy as a partial result. Nothing coordinates the two threads, so a copy taken during an add can throw a ConcurrentModificationException or see the list mid-resize. Separately, onScanFinished clears scanning first, but onTick could already be past its scanning check. It would then post a stale partial list after the final one.

I'll wrap the list in Collections.synchronizedList so each add takes the list's lock. Copying a synchronized list iterates it, though, so the copy, and any sort done there, probably has to run inside synchronized on the list as well. I need to check the onTick body and the scanner. For ordering, I'll make onTick a synchronized(this) block and clear scanning inside synchronized(this) in onScanFinished. A tick then either posts completely before the flag clears or sees false and does nothing. A test should run a scan while ticks fire and assert there are no exceptions and that the last value posted is the final one, or null for an empty scan.